When the payment confirmation bottom sheet fragments (loan and card) have their view torn down and recreated, for example when returning from the back stack, the sheet stays tied to the old view. It then does not hide or expand as it should. Each new view should get its own properly set up bottom sheet behavior.

Right now `bottomSheetBehavior` is a property-level `lazy` that calls `BottomSheetBehavior.from(binding.bottomViewLayout)` and sets skipCollapsed, fit-to-contents and the hidden state. A lazy caches its value for the whole fragment instance, but the view and binding belong to the view lifecycle. After `onDestroyView` and a new `onViewCreated`, the cached behavior still points at the old `bottomViewLayout`. The delayed expand in `onViewCreated` then drives a sheet that is no longer on screen, and the new layout never gets its initial hidden or skip-collapsed setup.

I want to keep the lazy, main-thread-only, created-on-first-read behavior so nothing reads the binding too early. So I'll put the lazy creation in a `createBottomSheetBehavior()` factory and keep it in a mutable holder that `onViewCreated` replaces right after `super`. Call sites stay the same behind a getter. The card fragment has the same pattern and needs the same fix. A test should recreate the view, then check that the behavior comes from the new layout and starts hidden.